Location filtering is being reworked so that the shared filter-state reducer's location case works on a location-filter state and its location list. Onboarding still relies on that same case to set its selected locations, so a new search-parameter value during onboarding would no longer update its UI state correctly. Onboarding should keep showing the right selected locations after the rework.

For each new search-parameters value, OnboardingSearchContinuation stores the parameters, reduces the UI state through notifyUiState with a FilterStateUpdater built with case 9, then refreshes the filter summary and loads prices. Case 9 in FilterStateUpdater casts its input to OnboardingUiState and sets selectedLocations from the data of a LocationType.Locations, or an empty list otherwise. That case is being repurposed to cast to LocationFilterState and copy locationList. Left as it is, onboarding would hand an OnboardingUiState into a cast to LocationFilterState, which probably fails at runtime. I'd rather not pick an unused case number in the shared reducer and tie onboarding to it again. Instead I give onboarding its own reducer, SelectedLocationsUpdate, that keeps the old mapping: Locations data, or an empty list for any other location type. I keep the same constructor arguments so the call site hardly changes. The order still matters: parameters are set before the reduction, and prices read the category after it.

Alongside this, I move OnboardingSearchContinuation and OnboardingFlagsCollector from SuspendLambda to the project's AbstractSuspendLambda and drop the unused import. I still need to check that its constructor and invokeSuspend contract match what both classes expect. A test should emit parameters with a Locations type and check that selectedLocations holds its data. It should also check that a non-Locations type gives an empty list, and that the state update comes before the summary refresh and the price load.